Several backend-driven test classes each carry their own copy of two pieces of plumbing. One is a form POST to the local test backend. The other prepares mounted external storage for the .xls downloads, including the reflective reset of FileProvider's cached roots. The copies have drifted: some encode keys and some do not, one hard-codes a user id, and one takes a different path prefix. Storage setup lives in a JUnit rule in one class and in a @Before in another. I want one shared, consistently behaving version that every test class uses, so a fix to it lands everywhere.

Today StockReportTest defines a private post(endpoint, keysAndValues...) that builds a form body and URL-encodes only the values, not the keys. It then opens an HttpURLConnection to the backend's api/ path and parses the reply as a JSONObject. Its download helper gets a root from a TemporaryFolder @Rule and points ShadowEnvironment's state, external storage directory and public directory at it. It then reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider otherwise keeps the first root it resolved for the whole JVM. HistoryTest does the same storage setup in a @Before with Files.createTempDirectory. It also has its own post, which silently prepends loguserid=501 and sends the body without setting a method or content type. StockValuationTest has a third post that encodes keys too but takes a path without the api/ prefix.

The cause is plain copy-and-adapt: each test class grew the helper it needed. The risk is that a fix, such as the sCache reset, gets applied to one copy and not the others. BackendTestBase already owns the backend and the login, so it is the natural home for both helpers. I'll add a protected post that URL-encodes both keys and values, sets POST and the form content type, and reads the JSON reply. I'll also add a protected static useExternalStorage() that creates a fresh temp directory, mounts it through ShadowEnvironment, clears FileProvider's cache, and returns the directory. Then StockReportTest's download just calls useExternalStorage(). The TemporaryFolder rule, the now-unused imports (FileProvider, ShadowEnvironment, Field, Map and the networking classes) and the private post all go.

I could keep the TemporaryFolder rule and pass its root into a shared helper. But then every caller needs a rule field, and HistoryTest already uses Files.createTempDirectory, so a self-contained helper is simpler. The trade-off is that the directory is no longer deleted after each test the way a TemporaryFolder root is. That costs a little temp-disk litter, which I accept for test code. Returning the File lets HistoryTest keep its storage field.

Edge cases follow from unifying behaviour. Keys are now encoded, which leaves the ASCII field names StockReportTest sends, such as type and shop_name, unchanged. HistoryTest's implicit loguserid=501 has to become an explicit "loguserid", "501" pair in each of its calls. StockValuationTest's callers used paths relative to the root, so they probably need the api/ prefix dropped from their arguments; I still need to check each call. Whether StockReportTest still uses Environment elsewhere needs a look before I touch that import.

For verification, the existing download tests are the pin. They tap tv_download, wait for the chooser intent and read back the written .xls. They must still find the file under the fresh root when several download tests run in the same JVM, which is exactly what the sCache reset guards. The saveStock and other seeding calls must still get the same JSON replies through the shared post.